The check-up booking and "my appointments" screens need to call the institution endpoint. The endpoint uses an action parameter to pick the operation. Today the app has no shared way to send such a request and get the reply back, either as a record (a Doc, with nested lists of records) or as plain text. Each screen would otherwise repeat the same post-and-parse code. The existing cached loading must keep working unchanged.

AppContext's cached loader sends a request when the network is available and the cache is missing or a refresh is forced. It adds the "sign" token, calls ApiClient.post and keeps the result as a JSONString. It writes that result to the cache only when CACHED is 0. ApiClient.post is being changed to return a JSONObject, so that assignment no longer compiles. I am moving this call to ApiClient.getJSONString, passing null as its fourth argument, so the cache path keeps its JSONString type. I still need to check that getJSONString posts the same form as before, and what the null argument means there. It is probably a cache key.

For the institution endpoint, I am adding two small methods on AppContext. Both post to ApiClient.URL_JIGOU through postForJSON with no files. One turns the reply into a Doc with Doc.parse, which turns nested arrays into lists whose object items are Docs. The other returns the reply's JSON text. Any AppException goes back to the caller, so each screen decides how to report failures. Tests should pin down two things. First, the cached loader still returns and stores a JSONString. Second, a reply that contains a list comes back as a Doc whose list items are Docs.